After an application snapshot backup on IBM SVC storage, the storage browser's recovery view does not list the SVC that the backup catalogued. Users browsing storage for recovery should see that SVC entry, reported with storage type ibmsvc, so they can find backups held on it. The fix should also have test coverage.

Today each catalog-protection class (Oracle, generic, and the one in catalogBackupMetaData) builds the catalogued storage by converting the storage's getCatalogObject() straight into a StorageCatalogStorage. The converted record probably lacks the path information that the storage browser needs to place entries in its recovery view. So the SVC gets catalogued but never shows up when /api/storage is queried with a time parameter. I plan to keep the Storage returned by storageSession.getStorage and run the converted record through a shared helper, StorageCatalogPathUtil.addPaths with a StoragePathBuilder. That fills in the paths from the live Storage object. A shared helper fits better than patching each class separately, because the three call sites are near copies.

The Storage must be fetched once and reused, not fetched twice. The existing try/catch and the close of storageSession stay as they are. In ApplicationSnapshotSvcJobTest, both the plain SVC snapshot test and the guest-apps variant should finish by calling GET /api/storage?time=0 as admin. Each should assert a 200 response that contains "storageType":"ibmsvc", which pins down that the catalogued SVC is now visible to the recovery view.